When a search is active on the clients screen and I add a new client, the list that reloads afterwards drops the search filter and shows every client again. The reloaded list should still respect the current search text, so the user keeps seeing only matching results.

Today, in ViewClientActivity, the callback that receives the client list hides the progress dialog, stores the result in posClientReports and calls setViewReport when the list is non-empty. It never reapplies the filter, so any reload, such as the one after adding a client, resets the list to everything even though `find` still holds the search text. The fix is to call sortListItem(find) right after setViewReport in that callback. I prefer this over making each caller refilter after a reload, because every reload takes this path. sortListItem now runs earlier than before, so it should return early if posClientReports or posClientReportAdapter is still null. An empty search string probably matches everything, but I still need to check that in getStringHave.

In ClientJobsTest, after the existing edit flow, I want a test that waits for the dialog to close and keeps the current adapter. It then adds "Pham Thi Dung" with phone 0944444444 through the add menu and waits until the list has a different adapter. It should assert that only one item shows, which means the earlier search is still applied to the reloaded data.